The group-consultation test builds its order by hand. It fills in the id, order id, kind, specialist, amount, status and creation time field by field and adds the map to the fake server's orders itself. The push test does the same, even down to a case record. These copies drift from how the other tests make orders and hard-code ids that could collide. Orders should come from one shared way of making them.

In followsGroupConsultationFromOrders I currently fill a HashMap with Id 7001, OrderId 7002, Kind "GroupCon", SpecialistId 1, Amount 600.0, Status 1 and CreateTime, then push it onto server.store().orders. J26MyConsultationsTest already has an order helper. It takes the server, a kind, two numbers (1 and 1 here, probably the specialist and status), and an amount, and it appears to register the order on the server itself. I'll call it with "GroupCon", 1, 1, 600 and then add only what this test cares about: UserId 520, Paid, PatientName and the two Specialists entries. The explicit orders.add has to go, or the order would likely be stored twice. I should check that the helper's Amount comes out compatible with the 600.0 the screen expects.

J37PushTest gets the same treatment. Its runningOrder goes through the helper and returns the generated id. The pushes and the message's Conv then use that id instead of the literal 9001, and the hand-made case record is dropped. After the change, the group test should still open the order list and follow the group consultation with both doctors.